The static field `maxRounds` on `MainActivity360_xz` is misnamed. It does not limit any rounds. It records which reward word bank the player picked in the exercise dialog: values 0 to 5 select one of six lists, and 6 means no reward. Every activity that shows or speaks a reward word reads it. The name leads readers to treat it as a game limit, and that makes the reward code hard to follow and easy to break. It should be renamed to say what it holds, everywhere it is used. Behaviour must stay exactly the same.

In this activity, the exercise dialog stores a choice in `MainActivity360_xz.maxRounds`. It compares `selectedExercise` with `==` against each literal list name and writes 0 through 6. In the method that builds the `TextToSpeech` engine, six separate `if` blocks read that value. Each one picks a word from `commonPhrases`, `commonWords`, `computerWords`, `computerTerms`, `highSchoolWords` or `glossaryWords`, puts it in `rewardView`, and shows it in a toast. `onInit` then speaks `rewardView` when `tanA > tanB` and the value is one of 0 to 5. The value 6 is left out on purpose.

Nothing in that flow has anything to do with rounds. The field is a selector into a set of reward lists. The comments already have to explain this ("Each name's index equals the maxRounds value it sets"), and that is a sign the name is working against the reader. I'll rename the field to `rewardListIndex`. The name states its role and fits the comments as they already read.

I'm keeping this a pure rename. The code hints at bigger cleanups. The string `==` checks could become a switch on the dialog's `which` position, the six `if` blocks could index a table of arrays, and the long `||` chain in `onInit` could become a range check. I'm leaving all of those out. Each of them changes structure across several activities that repeat the same pattern, and mixing them into a rename makes the change harder to verify. Identity comparison on interned literals behaves the same before and after, and the comment here already says so. I'm not touching it now.

The edge cases are the values the rename must not disturb. 6 ("无奖励语句") matches no branch, so no text is set and nothing is spoken. That has to stay true in `onInit` and in the display code. I also need to check how the field is declared and initialised in `MainActivity360_xz`. The "(default)" label on the list at index 5 suggests its starting value is probably 5, but I'll confirm that and keep it unchanged. I should also make sure no other class has its own field called `maxRounds` that really does count rounds. A blind search-and-replace would rename that one wrongly.

The rename reaches beyond this file. `AnotherActivity_zx11`, `AnotherActivity_hls31` and `AnotherActivity_yzhu21` set or read the same field in the same way. Other activities probably do too, along with the declaration itself. Because it is a static field, the compiler will catch any code reference I miss. It won't catch comments, though. Several comments mention the old name, including the Javadoc on the index fields, the notes in `onInit`, and the dialog comment in `yzhu21`. I'll search the project for the old name after the change and expect no hits.

A test should confirm that nothing observable changed. Choosing each dialog entry should set the field to the same number as before. For 0 to 5, the reward view and toast should show an entry from the matching list. For 6, no reward text should appear and `onInit` should not call the speak routine. I'll also check the field's starting value, so that a player who never opens the dialog gets the same reward list as before.